The authentication (real-name verification) screen and several other activities still use the old action bar widget from basecommonlib's widget package. The shared library now provides its action bar as BamenActionBar in the view.actionbar package. These screens should use that widget so the title bar is the same everywhere, and so the old widget is no longer a dependency of these screens.

AuthenticateActivity keeps a field typed as BaseActionBar. In initViews it looks up R.id.action_bar and casts the result to that type, and the class imports com.drasalia.basecommonlib.widget.BaseActionBar. The same pattern is repeated in ReleaseScriptActivity, MyScriptActivity, ReleaseRecordActivity, PromoteIncomeActivity, CheckRunModeActivity, WithdrawAccountActivity, ReleaseGameActivity, RewardDetailActivity and PromoteActivity. Between them they call setActionBarBackgroundColor, setBackBtnResource, setMiddleTitle, setRightTitle and getBackBtn. The move is mechanical. In each file I replace the import with com.drasalia.basecommonlib.view.actionbar.BamenActionBar and update the field type, the cast and the Kotlin generic. This assumes BamenActionBar offers the same method signatures, which I still need to confirm in the library.

The cast only works if the view inflated from R.id.action_bar really is a BamenActionBar. Otherwise findViewById succeeds, but the cast throws a ClassCastException at runtime. So the layout XML for each of these screens has to declare the new class as well. I'll check those layouts, since the compiler won't catch a mismatch. Code that still references BaseActionBar may need migrating too; I'll search for it. To test, I'd open each screen and check that the title bar inflates without a crash. I'd also check that the back button finishes the activity and that the colours and titles match.